The shared helper class in package d.a0 is called `s`. Call sites throughout the app use it to read stored settings such as LOCAL_LANGUAGE, READ_PREFERENCE and IS_R18, to build status layouts, to share to other apps, to copy to the clipboard and to get emoji input filters. A one-letter name tells a reader nothing, and it is easily confused with nearby locals. In SearchList2Activity, for example, a parameter in the same file is also named `s`. The helper should have a descriptive name, every caller should use that name, and behaviour should not change.

Every caller reaches this utility as either `d.a0.s` or an imported bare `s`. That includes the reads of LOCAL_LANGUAGE, READ_PREFERENCE and IS_R18 in TalveTixFragment and the `createStatusLayout` call that sets up its loading view. In SearchList2Activity the class name sits next to an `afterTextChanged(Editable s)` parameter, so `s.getString(...)` and `s.noEmojiFilters()` are hard to tell apart from uses of the local. The fix is a rename of the class to `AppHelper`, still inside `d.a0`.

I am renaming the class rather than adding a wrapper or moving its methods elsewhere. A wrapper would keep two names for the same thing. Moving the methods would mean a larger change and a package move with no clear gain. Keeping the package means fully qualified call sites only need the class segment changed. Files that import it need the import and the bare references updated. Method names and signatures stay the same, so `getString`, `createStatusLayout`, `shareToApp`, `copyToClipboard` and `noEmojiFilters` behave exactly as before.

This touches many files: TalveTixFragment, SignRewardDialogFragment, UserCenterItemClickListener, SuperProperties, SearchClearClickListener, ShareDialogFragment, SearchList2Activity, ChapterTextFilter, and probably others. I still need to search for every remaining `d.a0.s` reference and every `import d.a0.s`, and check for reflective or string-based references. Any missed site fails to compile, so a successful build is the main check. Beyond that, a test should confirm that the TalveTix adapter key is still "<language>_<channelId>" with English as the default, and that pop_type is "2" only for "MAN" and "1" otherwise.